Across the codebase, lambdas and callbacks return the unit result through a `UnitValue` holder. It is spelled both `UnitValue.instance` and `UnitValue.INSTANCE`, and it is not the standard `kotlin.Unit`. Callers expecting the real Kotlin Unit singleton should get exactly that. The unit result should be consistent everywhere and should interoperate with the Kotlin runtime.

Today `ComposeLambdaImpl.invoke` falls through its `caseIndex` branches, and every branch ends at the single return of `UnitValue.instance`. The class KDoc also says the result is always `UnitValue.instance`. Other classes use `UnitValue.INSTANCE`, in uppercase, so even the holder's spelling is inconsistent. Anything comparing the result to `kotlin.Unit` probably gets a mismatch. That includes coroutine machinery and generic `Function2` callers. The fix is to return `kotlin.Unit` directly and update the doc comment to match. I'm not adding an alias or keeping `UnitValue` around, because that would only keep a second identity for unit alive.

The same swap is needed across the other Kotlin files. There I write `kotlin.Unit` inline, for example in `TouchTracker`'s `invokeSuspend` argument and in the local `unit` vals. In the Java files the fix is `Unit.INSTANCE`, plus an `import kotlin.Unit` in all but `BooleanSetterAction`. Once nothing refers to `UnitValue`, it probably can be deleted, but that needs a look. A test should check that `invoke` returns the identical `kotlin.Unit` object for an in-range `caseIndex` and for an out-of-range one, such as a negative byte.